Article cover loading is currently done through an unclearly named helper, `a_2.r`, that lives in the `com.google.android.exoplayer2` package even though it has nothing to do with the video player. Every screen that shows a cover calls it. Cover display should go through a clearly named utility in the app's own utils package, so the code is readable and we stop depending on a foreign package.

Right now, when `articleDetail.getCover()` is non-null, `CommentPostActivity` and nine other holders and activities call the fully qualified `com.google.android.exoplayer2.a_2.r(articleDetail, mCover)`. That includes the work list holders, `DetailFragmnet`, `PaymentHolder`, `SingleBookPayActivity`, and `ListItem`, which imports `a_2` directly. What `r` does isn't clear from its name. The player package is a strange home for it, and a library upgrade could break it.

I'll move the call to `HolderUtils.showCover(articleDetail, mCover)` in `ink.qingli.qinglireader.utils`. Each call site keeps its existing guards: the null cover check everywhere except `SingleBookPayActivity`, the non-empty URL check in `PaymentHolder`, the null check on `articleDetail` in `SingleBookPayActivity`, and the posted resize in `SoundContentHolder`. I still need to check that `showCover` behaves exactly as `r` does, and whether anything still references `a_2`. A test should confirm that each screen still loads the cover into its `SimpleDraweeView`.